The toolbar's history item on the new game screen builds its navigation request with an opaque class, `g.r.a`. The same pattern recurs in other navigation call sites. Readers cannot easily tell that it is just an argument-free action. Navigation should read clearly as a plain action-id move, with behaviour unchanged.

Today, when the menu item id equals R.id.history, NewGameFragment passes `new g.r.a(R.id.action_newGameFragment_to_historyFragment)` to c.e.a.d.a.Q0. The name `g.r.a` is unclear. Nothing at the call site says what it is. I take it to be a directions object that carries only an action id, with no arguments. The final-score observer and the input settings click listener build the same kind of object for their own actions. I want each of these to use androidx.navigation's ActionOnlyNavDirections, which says exactly that. I'd rather do this than add my own wrapper class, because the library type is the standard one and Q0 probably already accepts NavDirections. I still need to confirm Q0's parameter type, and that `g.r.a` really has no arguments.

The history check and the `return true` stay as they are, so only the directions type changes. Other call sites may still use `g.r.a` and need a look. A test should click the history item and assert that the controller navigates with action_newGameFragment_to_historyFragment and an empty argument bundle.